The relogin handling for the "299998" and "100002" reply codes is copied into several activities and into the shared request code. Each copy opens the login screen with the same request code and slide-up animation. Any change to when relogin happens has to be repeated everywhere, and the copies can drift apart. This handling should live in one place.

In MessagesetTopicActivity's onResponse, the code compares response.getString("recode") against "299998" and "100002". On a match it calls startActivityForResult for LoginActivity with RequestClass.LOGIN_OK and applies the bottom_to_top animation. The topic list is fetched again later, in onActivityResult. DktqhkssActivity and RequestClass's shared handler repeat the same block. I'll put the check-and-launch into a static helper on RequestClass that takes the Activity and the recode and returns whether it opened login. I'm keeping the boolean return because the callers need it to decide control flow: here the else-if chain still has to skip the error toast, and in DktqhkssActivity it guards the early return.

The code list and the LOGIN_OK request code stay exactly as they are. The existing onActivityResult hook therefore keeps working unchanged, and I'll leave a comment in the relogin branch pointing to it. Imports of LoginActivity that are no longer used can be removed; I still need to check whether this file still uses LoginActivity elsewhere. A test should cover three things: each of the two codes launches login exactly once with LOGIN_OK, "000000" and other codes return false with no launch, and the toast does not appear on relogin.